The fragment helpers that run code against a fragment's host activity or its fragment manager have opaque names such as g_2.w, g_2.A and g_2.F. Call sites cannot be read or reviewed without digging into the helper. Give these operations descriptive names and update every caller so that behaviour stays the same and the code explains itself.

Today AvailableStationSelectFragment calls g_2.w in onViewCreated to get the activity. The lambda builds the BoardViewModel, observes availableStation and attaches a KeyboardEventListener. After a station is selected, it calls g_2.A with boardViewModel::removeAvailableStationSelection, which runs against a fragment manager. Other callers also use g_2.F, which from its use in OrdersTabFragment seems to hand over the grandparent's fragment manager. The same object is imported in several packages, some Kotlin and one Java listener. A rename therefore has to reach all of them together. Any caller I miss will fail to compile, which helps me find them.

I am renaming instead of inlining the helpers. This keeps each call site's structure the same, with the same lambdas and the same behaviour. The new names describe what each helper hands over: withActivity, withFragmentManager and withGrandparentFragmentManager. Java callers reach these through Companion, so the helpers probably live in a companion object. The nullability and guards inside the helpers should stay as they are, and I still need to check that body. Tests should confirm that the selection flow still calls removeAvailableStationSelection and that the view-model setup still runs.